Each day in the results pager needs its own results view model, built for that day's date, and it should come from the app's dependency injection like the other screens rather than being assembled by hand. The view model also has to fit the reshaped daily screen state: the content now uses new field names, and favourite events are grouped per sport. The screen should behave as before: one independent state per day, with favourites, pull-to-refresh and the mock-data flag working.

Today ResultsDailyViewModel is a plain class. Its constructor takes eventsSince: LocalDate along with the use cases GetSportsWithContests, GetEvents and GetFavoriteSportsWithContests, so Hilt cannot provide it. It builds ResultsDailyUiState.Content with the names sports, favorites, showFavorites, events, refreshing and useMockData, and builds DailyEventData with otherEvents. The state and FavoritesData have been reshaped, with favoriteEvents now a List<SportWithEvents>, and the daily view already reads dailyEventData and calls loadEvents. So this file is out of step with them.

The date only exists at runtime, one per page, while the use cases come from the graph. That is exactly what assisted injection is for. I will mark eventsSince as @Assisted, switch the constructor to @AssistedInject, and declare a nested @AssistedFactory with create(date). The class then goes under @HiltViewModel with assistedFactory set to that interface. Passing the date through SavedStateHandle would probably be awkward, since pages are not separate navigation destinations. The favourites grouping is already done where favorites is built, so mapping Content only needs renaming: sportWithContestsList, favoriteSportWithContestsList, hasFavorites, dailyEventData with events, isRefreshing and isMockData.

Callers must now get the view model through Hilt with this factory. Each page should probably pass a key tied to its date, or else pages could share one instance. That calling code still needs a look. A test should check that create(date) sets eventsSince, and that Content carries the sports, favourites, refreshing flag and mock flag into the renamed fields. It should also cover hasFavorites being false when allFavoriteSports is empty.